The screenshot-producing example tests wait for the app's once-a-second background threads by sleeping a fixed time (1.5 s, 1.1 s) and then draining the main looper. On a slow or busy machine the tick may not have been posted yet. The screenshots then show a blank or stale clock, widget or floating clock. The waits should be tied to the tick actually arriving, not to wall-clock guesses, so the output is reliable.

Right now the clock, the floating clock and the widget each get a fixed Thread.sleep before ShadowLooper.idleMainLooper() and a save. That assumes the ticking thread has posted within that window, and nothing checks that it did. One cause of the flakiness is that a sleep is a guess. The other tests are switching to MainActivityTest.awaitPost(), which drains the main looper and then polls in 20 ms steps, up to 250 times, until the looper is no longer idle. It asserts "no tick within 5 s" otherwise. I'll use it here for the clock and floating-clock shots and keep the idleMainLooper() call after it, because awaitPost leaves running the post to the caller.

The widget is different. Its updates come through the service's RemoteViews being applied to the launcher's view, so "the looper has something queued" is a weaker signal than "the view was actually updated". I'll cast the launcher to WidgetHostShadow, remember its updates count before starting WidgetService, and run the looper via runUntil until the count rises. I'm assuming runUntil idles the looper while polling, because no separate idleMainLooper() follows it; that still needs a check. It should also be bounded so a missing update fails instead of hanging. The comments about the static ticking thread still hold. Other tests now join that thread in teardown, which probably also matters for this file's stop step.